The auction screens drive their pull-to-refresh and load-more layout through calls with unclear one- or two-letter names. In the brand fragment these are calls like C, S, I, f, w, k and G. Nobody can tell from reading them which one turns off pull-down, which sets the load-more listener, or which ends loading with or without success. I want the brand fragment, and the sibling auction lists, to use the refresh layout's descriptive API so the paging code can be read and maintained. Refresh and load-more behaviour must not change.

In AuctionBrandFragment the refresh layout is set up and finished through methods whose names say nothing. At setup, C(false) probably turns off pull-down refresh, and the S block runs loadData(page) when the user scrolls to the end. On success, I() and f() close both indicators. When has_next is exactly false, w() shuts off further loading; a null has_next leaves it on. On failure, and in the branch where the page is gone, k(false) and G(false) end both indicators as failed. I am fairly sure of each meaning only because the same calls sit in the same places in AuctionVipFragment, LiberalVipActivity, SearchAuctionGoodsFragment and AuctionOrderListFragment. They match the layout's setEnableRefresh, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, including the forms that take a boolean.

The fix is a one-for-one rename to those descriptive methods on the same layout object. I could wrap the calls in small helpers on BaseMvvmFragment, but that only adds another layer of naming. The other screens call the same library methods directly, so direct calls keep every screen consistent. The meaning must stay the same at each call site. Swapping finishRefresh and finishLoadMore, or dropping the false on the failure path, would change how the indicators settle. The has_next == false check and the page++ after a successful response stay exactly as they are.

The other auction screens need the same treatment so no cryptic calls are left. That covers the 5000 ms fallback forms, which become finishRefresh(5000, false, false) and finishLoadMore(5000, false, false), and the q0, k0 and O variants. Any remaining screens still need a look. For tests, I would pin down a few things: pull-down stays disabled here; reaching the end calls loadData with the current page; a success closes the indicators; has_next false stops further loading while null does not; and the error and missing-page paths end loading as failed.